The barcode scanning screen misbehaves. A host that implements the scanner's own listener never gets the scanned value. After a successful scan, or when the user taps back, the screen does not reliably close. When camera permission is asked for, the answer does not come back to the scanning screen itself, so the camera may not start after the user grants access. Scanning should hand the code to the host and return cleanly.

Right now the fragment checks whether its context or parent fragment is a `ScanCodeFragment.Listener`. That is a different type from the `Listener` it then casts to, so an activity or parent that implements `ScanBarcodeFragment.Listener` is never picked up and `onBarcodeScanned` goes nowhere. I'll check against the fragment's own listener type in both places. The parent still wins because it is assigned second. The dismissal path, both after a detected barcode (posted through `runOnUiThread`) and in the back handling that re-shows the home tabs, calls `fragmentManager?.g()`, which is unclear. What is meant is popping the back stack, so I'll call `popBackStack()` directly. That matches how the settings and PrineTec info screens now close.

For permissions, `ActivityCompat.requestPermissions` on the activity delivers the result to the activity, not to this fragment. Using the fragment's own `requestPermissions` routes the callback to the fragment. I'm switching the request code to 2, so I need to confirm the fragment's result handler checks that same code; it probably does. Tests should cover three things: a parent fragment implementing the listener receives the scanned value, the fragment is popped after a scan and on back, and granting permission reaches the fragment's result handler.